The certificate detail screen depends on the host app's application class to prepare Coil before showing its layout, which ties this library screen to a particular application setup. It also relies on the default view-model lookup to build its view model. The screen should open and work in any host app without that setup, should have its view model built with the application context in a clear, explicit way, and should draw edge to edge, with its content kept clear of the status and navigation bars.

Right now `onCreate` calls `BaseApplication.prepareCoil(this)` before `setContentView`, and the view model comes from `ViewModelProvider(this)[CertificateViewModel::class.java]`, which leaves it to the default factory to work out how to build `CertificateViewModel`. The Coil call probably does not belong in this screen, and it ties the screen to a specific application class. The screen already has code that turns system bar insets into margins and returns the insets unconsumed. That only does real work when the window draws behind the system bars, and nothing here asks it to.

I will replace the Coil call with `enableEdgeToEdge()` in the same spot, before `setContentView`, so the existing comment about running before inflation still holds. The existing inset listener then keeps the content clear of the bars. For the view model, I will pass a `viewModelFactory` with an `initializer` that calls `CertificateViewModel(application)`. This states the constructor argument directly instead of depending on the default factory's reflection. The provider still returns the stored instance after a configuration change, and the `lazy` delegate means the factory runs only on first access. Coil setup, if something still needs it, probably has to move elsewhere, and I still need to check that.

`BuildCertificatesTask` also changes: it calls `extractCommonName` on the `CertificateViewModel` class rather than on the instance, and it sets `certificates.value` directly. A test should check that the activity starts without that application class, gets a working view model, lays out its content with system bar margins, and shows the certificate list.